The Bluetooth transport class is hard to read in a few places. The method that prepares the host or join flow takes a string parameter called `intent`, while its body also builds Android `Intent` objects, so the host check reads as if it were about an Intent. The accept loop's parameter is called `offset` though it means a listening slot. The activity-result handler also spells out the fully qualified Activity class inline. I want these names cleaned up so the code says what it means, with no change in behaviour, messages or Bluetooth handling.

Right now `prepare(String intent)` stores its argument in `pending` and later compares it with "host" to decide whether to ask for discoverability or to list devices for joining. The same method creates `new Intent(BluetoothAdapter.ACTION_REQUEST_ENABLE)` and a local `Intent visible`. Having a String parameter named `intent` next to real `Intent` values is misleading: a reader of `"host".equals(intent)` may think an Intent is being compared. The value is really the requested flow, which the Javadoc above the method already calls "the requested flow in pending". So I rename the parameter to `flow` and update its two uses, the assignment to `pending` and the "host" check. Nothing else reads the parameter, and `pending` keeps its name and type, so `activityResult`, which calls `prepare(pending)` after the enable dialog, needs no change.

`acceptLoop(int offset)` has the same kind of problem. The integer picks which server socket this loop owns: it feeds `service(...)` for the UUID and forms the record name "Talnorix Masa " plus the value plus one. It is an index into a set of listening slots, not an offset into anything, so `slot` fits better. I rename it to `slot` and update both uses inside the loop. The loop's logic stays exactly as it is: the `alive && listening && permitted()` condition, the early return when the adapter is off, the 500 ms sleep after a failure, and the cleanup of `listeners` and `peers` in the finally block.

In `activityResult`, the check for the enable request compares against `android.app.Activity.RESULT_OK` written out in full. I shorten it to `Activity.RESULT_OK`. For that to compile, `android.app.Activity` has to be imported in this file. The import section is not part of this edit, so I need to check the imports at the top and add the import if it is missing. I also need to confirm that no other type named `Activity` is imported or nested here. The lowercase field `activity` does not clash with the type name. The VISIBLE branch keeps its `result > 0` check, because the discoverable dialog returns the granted duration and not RESULT_OK, as the Javadoc explains.

I choose plain renames rather than a larger refactor, such as turning the "host" string into an enum or constant. An enum would change the type of `pending` and every caller of `prepare`, and this task is only about readability. Renaming parameters is local to each method and changes no behaviour.

There are a few edge cases to check. Callers pass arguments by position, so renaming parameters cannot break them. No field or local in either method is already named `flow` or `slot`; in `acceptLoop` the locals are `server` and `s`, so nothing is shadowed. All the user-facing Turkish messages stay exactly the same.

No new logic is added, so there is nothing new to test. The tests I want are regression checks. A "host" flow should still launch the discoverable request with duration 300. Any other flow should take the device-listing branch. An enable result of RESULT_OK should re-enter `prepare` with the stored flow, and any other result should set "Bluetooth açılmadı.". Above all, the file must compile with `Activity` resolved correctly.